After adding a note on the order details screen, reopening the note dialog still shows the old note instead of the one just saved. Also, the note handed back to the order list on leaving can be text whose send failed. Both should reflect the note the server last confirmed, so the screen and the list stay consistent.

Right now a successful "updateNote" reply only sets updateNoteed, shows the toast and dismisses the dialog. The order object keeps its old note. Reopening the dialog from the label probably fills its EditText from order.getNote(), so the new text is missing there. On back, the result intent takes noteTx's text. The send button sets that label before the server answers, so after a later failed send it holds text the server never accepted. I want the order to be the single place that holds the confirmed note. So on success I set order.setNote from noteTx, which at that moment holds exactly the text that was just confirmed, and on back I return order.getNote(). That is better than keeping a separate field or going on reading the label.

Edge case: a success followed by a failure still returns the confirmed note. updateNoteed stays true from the earlier success, so the result is still sent. The failure branch itself stays as it is.

The test should add a note, click note_tx again, and check that the reopened dialog's note_et holds "少放辣". The existing check of the note returned to the order list stays.